The image-picker and URI-resolution code in the feedback screen reads poorly. The chooser intent is stored in a variable whose name does not say what it holds, and the API-level check uses a bare 19 where Android names that level. Please tidy both so the intent of the code is obvious to readers, with no change in how picking or path resolution behaves.

Both branches of the image picker build a selection intent, wrap it with Intent.createChooser titled "选择图片", and start it with request code 18. The wrapped intent sits in a local called intent2, which hides that it is the chooser rather than a second pick intent. In the path resolver, the guard compares Build.VERSION.SDK_INT against the literal 19 before calling DocumentsContract.isDocumentUri. Readers have to know that 19 means KitKat, and that is where the document APIs appear.

I'll rename intent2 to chooser in both branches and compare against Build.VERSION_CODES.KITKAT, which has the same value. I'm leaving request code 18 alone. Pulling it into a constant would also mean updating the result handler, and that code still needs a look before I touch it. Behaviour does not change. The short-circuit order still keeps isDocumentUri from being called below API 19. Scheme-based resolution and the null-on-no-match contract stay as they are. The useful checks are that picking still returns through request code 18 and that document URIs on API 19 and above still resolve by authority.